The data-usage tests don't cover a device with no network. We need a test that pins down what happens then. A finished viewing record should stay stored locally at rank 0, and nothing should be reported to the server. That way offline viewing isn't lost or half-sent.

The DataUsageTest cases today cover what happens to a stored usage record once home() runs. For example, a record is dropped when the session's token has expired, and no report reaches the backend. Nothing covers the offline case. In that case the record should stay where it is, untouched, with rank still 0, and backend.usageReports() should stay empty. I want a test that signs in, finishes a viewing with finished(700_902, 0), and then clears the active network through Robolectric's ConnectivityManager shadow before opening home.

The hard part is that I'm asserting that something does not happen, so I can't use waitUntil. I need a bounded pause that lets any replies already in flight reach the screen. The settle() helper in CoreTestCase does that: it idles and sleeps a few times. After that I check there is still exactly one record, its rank is 0, and there are no usage reports. The token-expiry test already has the same assertTrue on usageReports(), so the two cases read alike.